On the unlock screen, a client can type the first digits of the card number and then tap the camera icon to scan the card. If they cancel the scan instead of finishing it, the card number field is overwritten when they come back. It then holds whatever accountNumber held before, which is often empty or stale, so the digits they already typed are gone. A cancelled scan should leave the typed card number exactly as it was, so the client can keep typing without starting over.

In DesbloqueoMttoViewController's result handling for the card scan, the code reads the CreditCard from CardIOActivity.EXTRA_SCAN_RESULT only when data is non-null and has that extra. It then formats that result into accountNumber with getFormatCard. The call to textNumTarjeta.setText(accountNumber), though, sits outside that check. It runs on every return from the scan, including a cancel where data is null. In that case accountNumber has not been updated from any scan, and pushing it into the field wipes out what the client typed by hand.

The narrowest fix is to move the setText inside the branch that actually received a scan result. With a result, the field gets the formatted scanned number as before. Without one, the field is left alone. I could instead check resultCode against RESULT_CANCELED, but the extra check already expresses "we got a card". A success without the extra would still clobber the field under a resultCode check. I'm not changing how accountNumber itself is handled.

The test needs to keep a handle on the ActivityController so it can drive the lifecycle. It pauses, stops and restarts while the scan is open, delivers RESULT_CANCELED with null data for the started intent, then resumes. After typing a partial number such as "41523100" into textNumTarjeta and clicking imCamara, it should assert that the field text equals what was there before the scan opened.